Many test classes each build their own preference data store holder by hand. They wire an SdkDatabaseHolder to a PreferencesMigrator with four LegacyPrefsMigrator instances over the in-memory database's DAOs. The same block appears in the ranking tab view model test and many other tests, so any change to how the app builds this holder means editing every copy. Tests should share a single setup that matches production.

Right now RankingTabViewModelTest's viewModel helper builds an SdkDatabaseHolder by passing context and a PreferencesMigrator. That migrator gets four LegacyPrefsMigrators, one each for alreadyReadNewsDao, processedTabDao, userTabDao and pushDataIdDao, all sharing the same Json. The lottery, marketing consent, launch info, auth session, tutorial stores and transfer cookie tests repeat the identical construction. If the migrator list or the holder's constructor changes, every copy has to be updated by hand. A copy that is missed would quietly test a setup that differs from what the DI module builds.

I'll put one shared test helper in app.database that takes the context, the AppDatabase and a Json that defaults to ignoreUnknownKeys. Each test then calls it instead of keeping its own block. I keep passing each test's own json so the behaviour stays exactly as it is. The LegacyPrefsMigrator and PreferencesMigrator imports go away in this file and the others. This is a refactor with no change in behaviour, so the existing assertions in these tests are the check. They should pass unchanged, and the holder should still be built over the same in-memory database that the test closes.